The detail screen no longer builds. Other parts of the app now use different names for the banner ad request, the shared interstitial held by the app controller, the download folder setting, the social share helper's methods and the playlist item setters. The network requests now go through Volley's own request and response types, not the project's old wrappers. Until this screen matches, the app cannot compile. The wanted outcome is that the detail screen works exactly as before: the banner, the interstitial on the second and fourth view, related videos, download-or-share, and the WhatsApp, Instagram and Facebook buttons.

Right now Detail_Activity is written against names that the rest of the project has moved away from. It builds its banner request through AdRequest.Builder and finishes it with a method named a(). It shows the shared interstitial through AppController.adMobInterstitial. It posts for related videos with StringPostRequest and ResponseFactory listeners. It builds the download path from AppConfig2.folderName and shares through socialShareHelper.shareOnWhatsApp, shareOnInstagram and shareOnFacebook. It fills each PlaylistItem with setDisplayName, setThumbnail, setVideoName and setItemType. Category_Activity, NewDetail_Activity and Searchable_Activity have already moved to the new names, so this file is the one that no longer matches.

The cause is a naming migration across the project, not a change in behaviour. So I want this file to change only at the places where it touches those names, and to keep every branch and value as it is. The banner becomes AdLoadRequest built with build(). The interstitial becomes AppController.interstitialAd, for both the isLoaded/show check and the setAdListener call that asks for a new ad in onAdClosed. The download check and the WhatsApp share use AppConfig2.downloadFolder. The three share buttons call shareToWhatsapp, shareToInstagram and shareToFacebook. The related-videos request becomes Volley's StringRequest, with Response.ErrorListener for the error toast. DetailResponseListener implements Response.Listener<String>.

For the playlist items, the JSON keys stay the same: video_disp_name, video_thumbnail and video_name. Only the setters change, to setName, setImageUrl and setUrl. The old setItemType(2) maps to setCount(2), and I keep the value 2 because the other screens pass the same value when they build items. The setter is named "count", though, so I will probably check PlaylistAdapter to make sure it still reads that field as the item type and not as a real count. Unlike the category and search screens, this screen never read a "language" key, so I add nothing there.

I could keep thin wrappers with the old names so this file stays as it is. But the neighbouring activities already use the Volley types and the new AppController and AppConfig2 names directly. Keeping aliases would leave two vocabularies side by side, and renaming at the call site is what the rest of the project has done. Category_Activity also changed how requests are queued, to AppController.getInstance().addToRequestQueue with a tag. Where loadRelatedVideos queues its request, I still need to check that it uses the current queue entry point and not a removed singleton.

There are a few behaviours I must not disturb. The interstitial is shown only when detailViewCount is exactly 2 or 4, and the debug toast of the count still appears. The ad listener is attached to the shared interstitial outside the null check, just as before; that path still needs a look separately. The response handler appends to relatedVideos without clearing it and rebuilds the adapter after every item. That means a partial parse stays on screen if a JSONException occurs, and the rename keeps that. downloadClick still resets ApiEndpoints.searchQuery and the page number after starting a DownloadTask.

The main check is that the file compiles against the renamed classes. Beyond that, a test should confirm four things. The related list fills with name, thumbnail and video name taken from the same JSON keys. An already-downloaded file under the download folder goes to WhatsApp sharing and does not start a new download. A missing file starts a download. The interstitial shows on the second and fourth views when one is loaded.